The flight-number dialog on the summary screen calls its AlertDialog builder and the color helper through short, meaningless names: a_2, u, p, i, v and d. The dialog is imported under an alias of `b`. Nobody can tell from reading the code what each call does, and these names probably do not match the library's public API. This should be fixed in every affected file. The dialog should keep behaving exactly as it does now: a prefilled text field, OK and Cancel buttons, and the current text color. The code should read as ordinary AndroidX usage so it can be maintained and builds against the real libraries.

AddFlightNumberListener builds a TextInputLayout that wraps a TextInputEditText, colors the text with `a_2.d(context, R.color.text_app_primary)`, and prefills it from the `add_flight_number` TextView. It then shows a dialog through `AlertDialog.a_2(...)`, where AlertDialog is an alias for `androidx.appcompat.app.b`. The calls `u`, `p`, `i` and `v` are the only indication of what happens next. Judging by the arguments, a_2, u, p, i and v map to Builder, setView, setPositiveButton, setNegativeButton and show. `d(context, colorRes)` matches ContextCompat.getColor. The trouble is that the names are unclear and probably not part of the public AndroidX surface, so the code is hard to read and may not compile against the published libraries.

My fix is to import `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat` directly and call the named methods. I could keep the alias and add a comment, but that leaves the calls opaque, so I prefer the named API. The behavior has to stay exactly the same. The OK label is still lowercased with Locale.getDefault() and then passed to capitaliseString. The positive click handler still looks the view up with requireView at click time. Cancel still has a null listener. The same mapping appears in AddNoteListener, in PaymentEventCallback3 (setTitle and setMessage, plus the okhttp Callback, Call, Response and body.string() calls), and in LoginFragment (fragment transactions, phone parsing and getColor). Those files need the same treatment, and any remaining uses elsewhere still need a look.

This is a pure rename, so a test should pin down the behavior. The dialog should show a field prefilled with the current text. Pressing OK should update the TextView. Pressing Cancel should leave it as it was. A successful build against the real AndroidX artifacts also confirms the mapping is right.